MediationAdController is typed against opaque reactive types such as il.p_2, il.v_2, il.a_2 and jm.a_2. It also wires its settings subscription through an unclear helper call, hm.a_2.f(..., null, {...}, 1). Nobody reading the class can tell which stream types it exposes or what that call does. This blocks moving the ad controllers onto standard RxJava 2. The class should expose and use plain RxJava types for its show, settings, init and error streams, and its behaviour should stay the same.

Right now the controller holds loadedSubject as a jm.a_2<Unit>. It returns v_2<AdShowResult> from showRewardedAd, il.a_2 from getSettings and p_2 from getInitEvents and getErrorEvents. When a new rewardedAdShower is created, it calls hm.a_2.f on the shower's settings with a null first callback, a lambda that pushes Unit into loadedSubject, and a trailing 1. That call looks like a subscribe-with-defaults helper where only the completion handler is supplied. I'll treat it that way and replace it with subscribeBy(onComplete = ...). I'll also swap the types for Single, Completable, Observable and BehaviorSubject.

I'm choosing BehaviorSubject because that matches what the sibling SwitchingInterstitialLoader uses for its readyEvents in the same migration, and a late subscriber probably expects to see the last "loaded" signal. That is an inference, so jm.a_2's replay behaviour still needs a look. The error flow stays as is: getErrorEvents keeps returning readySubject, and replaceSource still points it at the new controller after creation. Only the declared type changes.

Two edge cases matter. First, subscribeBy without an onError falls back to RxJava's global error handler. The old helper with its null argument may have behaved differently, so that is worth confirming. Second, the disposable returned by the subscription is still ignored, just as before. The RewardedAdShower interface and every implementation have to move to the same signatures, or overrides won't compile. A test should check three things: completing getSettings emits once on loadedSubject; a source swap keeps existing error-stream subscribers attached; and showRewardedAd passes its arguments to the current controller unchanged.